The "Request sent" sheet on the icon request screen is built by wrapping the Material3 sheet state, the list state and the column scope in wrapper types with unclear names. Callers should pass the real Compose SheetState, LazyListState and ColumnScope directly, so the code is readable and type-checked against the actual APIs.

Right now IconRequestScreen wraps the sheet state in u2_2, the list state in w_2 and the ModalBottomSheet's ColumnScope in t_2 before building RequestSheet. SheetAction then reaches through listState?.a to scroll, and runBillingRefresh calls b() on the wrapper. Those names say nothing about what they hold, and each hop is a place where the wrong object can slip through. Since the wrappers probably just hold SheetState and LazyListState, the better fix is to change the types at every use rather than add more adapters. RequestSheet's constructor takes SheetState and LazyListState, and its default branch casts to ColumnScope. SheetAction takes the same types, and runBillingRefresh takes SheetState and calls hide().

In this file, the three wrapper imports go, and I pass sheetState, listState and the receiver `this` straight through. The ExperimentalMaterial3Api opt-in is needed where SheetState is used. IconPickerScreen's RefreshTask should also take gridState directly, though RefreshTask itself still needs a look. A test should check that the sheet button hides the sheet, clears the status and scrolls the list to item 0, and that a null listState skips the scroll.